When a new project is saved, the result of the insert is held in a local variable named `flag` that hides a field of the same name. That field decides which date field a picker fills. Readers have to rely on a comment to know the two are unrelated. The insert result should have a name that says what it means, with behaviour unchanged.

In the save handler's else branch, the result of `DB.insertProject(new ProjectBean(...))` goes into a local boolean `flag`. If it is true, the handler shows the "ProjectActivity added!" toast and calls `viewData()`. The class also has a field `flag`, and according to the existing comment that field governs which date field gets filled. The local hides it within this block. Nothing breaks today, but the shared name invites a later edit to read or set the wrong one. The comment exists only to warn about this. Renaming the local to `inserted` removes the shadowing, so the comment can go. The same pass is probably a good time to give other unclear locals in other activities clearer names.

Renaming the field instead would touch every date-picker path. Renaming only the local keeps the edit to one block. Behaviour should be identical: on a true result the toast appears and `viewData()` refreshes the list, and the date-picker logic that reads the field is untouched. A test should pin that adding a new project still shows the toast and refreshes the list. It should also check that the "Already project exist" path and the start/end date fields still fill as before.